In the address book, tapping Delete on a contact's details sheet removes the contact at once, with no confirmation. One mistaken tap loses a saved contact and its address for good. Deleting a contact should first ask "Are you sure you want to delete this contact?" and offer Cancel and Delete. Cancel should leave the contact untouched, and only the dialog's Delete should remove it. Other delete flows in the app already confirm before deleting, so this one should behave the same way. Tests should cover both the confirm path and the cancel path.

Today ContactDetailsSheet wires its red Delete TextButton directly to onDelete, so a single tap removes the contact from the database. The existing AddressBookFragmentTest relies on that: it opens "Alice", taps "Delete" once, then waits for the contacts flow to go empty and for the "Add your first contact" placeholder to appear. The fix is to put a confirmation step between the button and onDelete.

I'll keep a `showDeleteDialog` flag in the sheet using remember/mutableStateOf. The button only sets it to true. A DeleteContactDialog reads the flag: dismissing it clears the flag, and confirming calls onDelete and then clears it. I'm keeping this state local to the composable rather than raising it into the fragment or view model. Only the sheet cares whether the dialog is open, and the onDelete callback stays the same, so callers don't change. I still need to check that DeleteContactDialog shows the "Are you sure you want to delete this contact?" text with Cancel and Delete buttons, and that its dismiss action covers a tap outside the dialog as well as Cancel. I'll place the dialog call before the early `if (!show) return`? No. It belongs after that return, so it is never composed when the sheet is hidden.

The dialog's confirm button is also labelled "Delete", so there will be two nodes with that text on screen. `onNodeWithText("Delete")` would then fail. The existing test has to tap the sheet's Delete first and then confirm with `onAllNodesWithText("Delete").onLast()`. That relies on the dialog being drawn after the sheet, which is probably true because the dialog sits in its own window that is composed later.

I'll add a test that starts from the app launch using SettingsFromStart with TestApp. It goes through Settings, then Address book, then adds "Alice" on Ethereum, then opens her details. Tapping Delete must show the question. Cancel must make the question disappear and leave the DAO still returning exactly one contact named "Alice". Tapping Delete again and then the dialog's Delete must empty the contacts. This checks that Cancel never reaches onDelete and that confirming does.